Histogram equalization gives wrong results on images that contain pure black. On an image that is half black and half white, the white half should come out at full brightness. Today it does not reach full white. Equalizing must keep the brightest level at the top of the 0–255 range.

The equalizer builds a histogram of levels and maps each level through the cumulative counts. The existing test only covers a dull grey ramp, where the left and right ends just need to spread apart by more than 50. That never exercises level 0. My reading is that black is probably counted or scaled apart from the other levels, for example on a range that is off by one or that skips it. When half the pixels are black, this skews the cumulative total, so the top level no longer maps to 255. The fix belongs in the equalizer's mapping, where level 0 should be treated like every other entry on the same 0–255 scale. I prefer that to clamping the output afterwards, which would hide the miscount rather than correct it.

The test should pin down the simplest case that exposes this. I will use a 20×20 white image whose left 10 columns are black, run it through the menu action with EffectJobsTest.direct, and assert that the blue channel at (19, 0) is exactly 0xff. The dull-ramp assertion stays as it is, so the general spreading behaviour is still checked. The other test files being touched alongside this need no change for it.